The car-trust screen's data-binding base class uses field names that no longer match what the rest of the app expects. The concrete binding and the activity look for the activity and car-trust variables, the two lower images, the commit text and the second input under different names. They need to line up so the screen builds and binds correctly, with names that say what each view is for.

CarTrustBinding keeps the activity in mActivity and the response in mCarTrust. The constructor stores imageView9 as backImage, license as licenseImage, textView1 as statusText and editText2 as modelInput. Those names are generic or misleading. The sibling bindings being aligned at the same time (CoachRankBinding, UserCenterBinding, IconGridBinding and others) get names that describe each view's purpose, such as rank text or coach name text. Code written against those purpose names will not find fields under the old generic ones. The variable fields follow no single convention across bindings: the pay-choice one moves to an m prefix and the id-card one drops it. So I match each binding to what its own consumers use. Here that is pActivity and carTrust.

I only rename. The constructor's parameter order and the view each field receives stay as they are: front goes to frontImage, editText to plateInput, view9 and view92 to the dividers. The abstract setActivity signature is unchanged. The comments above the assignments still use the old names and need updating. Every reader of the old fields has to move over too, probably the concrete binding subclass and CarTrustActivity. A test should check that each image, text and input field holds the same constructor argument as before, and that the setters fill pActivity and carTrust.